When the account screen starts WeChat binding or unbinding, it tags the sticky event with the bare number 1013. This is hard to read and can drift from the code receivers listen for. It should use the project's shared, named event code so sender and receiver stay in step.

In bindOrUnBind, the code posts a sticky BusEvent carrying a WeChatEvent with the chosen type before it builds the SendAuth.Req. That way a receiver that registers after the auth request can still read the type. The event is identified only by the literal 1013. Nothing at the call site says what that number means or ties it to whichever subscriber matches on it. If the shared code ever changes, this sender silently stops matching. The project already has an EventCode holder in the model event package with a WE_CHAT_CODE entry. I'll import it and post with that constant instead of the number.

I'm choosing the shared constant over a private constant in this activity because the point is one source of truth with the receivers. Behaviour should stay the same only if WE_CHAT_CODE really equals 1013, and I still need to confirm that. I also need to check that subscribers compare against the same constant. Nothing else in this file needs to change. A test would pin down that the posted sticky event's code equals what the WeChat callback handler filters on.